GameData keeps the player's map position in fields with meaningless names: statA, statB, statC and stage. They are really the tile column, the tile row, the current map number and the facing direction. The map scene, the event script interpreter, the save and load code and the tests all read and write them. Anyone reading a map transition or a save record has to work out which stat is which, and "stage" reads like a story stage rather than a direction. The fields should have names that say what they hold. Behaviour, defaults and the save record layout must not change.

Today the map scene seeds mapId from GameData.statC and lastTileX and lastTileY from statA and statB. It sets the player's draw entry sortY to statB both at construction and every frame in render. Item placement and the talk file path are keyed on statC, and so are the encounter weights. The TileMapView is built at statA and statB. The update loop copies the view's player column and row back into statA and statB after each key, and an exit tile writes the destination into statA, statB and statC and the cursor facing into stage. The key handler also writes c.facing into stage. The meaning is clear from use: A is the column, B is the row, C is the map and stage is the facing.

The code works. The problem is only readability. The worst case is the latched-movement comment, which has to spell out "(!moved && statA != lastTileX) || statB != lastTileY". It is hard to check against the intent unless you already know A is the column. In GameData, "stage" is a byte next to statC, and it invites confusion with story progress. The real progress value lives in slotData[0][0].

I could leave the fields alone and add comments, or put a small position object in GameData. Comments would not help at the many use sites. A holder object would change how save() and load() build their int array, and it would touch every caller's assignment pattern. Renaming the four public static fields to playerCol, playerRow, mapId and playerFacing keeps types and defaults as they are: int 3, 5 and 0, and byte 2. The new-game reset to 19, 18, 0 and 2 stays too. So does the order in the record-3 array, which is what keeps existing saves loadable. Only the identifiers in that array literal change. The (byte) cast in load() and in the -1001 script command stays.

MapScene already has a private field called mapId. Once the GameData field shares the name, I will always qualify the static as GameData.mapId, as the existing code already does for statC. Then the initializer "private int mapId = GameData.mapId" reads correctly and does not shadow anything wrongly. The latched-movement comment should use the new names, and its parse note stays accurate. The condition itself keeps its precedence.

Other code has to follow in the same step. EventScript's -1001 command and its comment listing the four shorts need the new names, and so do the GameData save, load and reset paths. MapTest and MenuTest set and assert these fields directly. Any other reference elsewhere, probably in menus or battle code that returns to the map, would fail to compile. The build will find any I miss, so a plain project-wide search is enough.

No test should change what it asserts, only the names it uses. Starting a new game from the title must still land on map 0 with the banner shown. Walking off the exit at 8,3 on map 0 must still reach map 1 and put the player at column 30. The continue test must still restore map 1, column 24, row 28 and facing 1 from a save. That test is what pins down that the record-3 layout did not move.